When a faculty member shares a course's attendance summary as HTML or CSV, a student with many absences can end up with a negative attendance mark. The summary screen never shows a mark below zero, so the shared file disagrees with what the teacher sees in the app. The exported mark should stop at zero, in both formats, and match the screen.

For each student, the share fragment builds a row with the mark computed as fullMark minus totalAbsent times absentMark. Nothing bounds the result. With absentMark 0.5, three absences give 8.5, but once the absences exceed fullMark divided by absentMark the value goes negative. It is then written with %f, so something like -2.500000 ends up in the file. There are two copies of this calculation, one in the HTML builder and one in the CSV builder, and both need the same fix. I want a floor at 0.0, matching the summary screen. I am not adding a ceiling: totalAbsent defaults to 0 when it is null and absentMark only subtracts, so the result can't exceed fullMark unless absentMark is negative, and I'm leaving that case alone. The %f formatting stays as it is, so a clamped mark prints as 0.000000.

The test should use a student whose absences push the raw value below zero. Ben, with 5 absences, should get 0.000000 in the CSV row and the HTML cell. The search should filter so only his row is exported. The comments should also be updated so they no longer say the value can go negative.